The texture-selection dialog in AddTextureListener builds its title, its Add and Cancel button labels, and its map list through calls whose names, like `a.we` and `dlo()`, say nothing about what they do. It should use the readable public Lucy API for translating strings and getting the map manager. That makes the code readable and consistent with the other add-ons that use that API.

Right now the dialog gets its title and button labels from `com.luciad.lucy.util.language.a.we(...)`. It gets its maps from `addOn.getLucyEnv().dlo()`, and those are passed to `LayerSelectionPanel.setMaps`. The names are unclear and hide what they do. The neighbouring viewshed and AIXM code is moving to `TLcyLang.getString`, `ILcyLucyEnv` and `getMapManager()`. This class should do the same so the project reads one way throughout.

It is a name-for-name swap: `a.we` becomes `TLcyLang.getString`, and `dlo()` becomes `getMapManager()`. I keep the fully qualified call style as it is, not adding an import, so the edit stays small and matches the other files. I should confirm `getLucyEnv()` on the add-on now returns `ILcyLucyEnv`, and that `setMaps` accepts the map manager type. The string keys "Choose textures", "Add" and "Cancel" stay the same, so translations still resolve. A quick check should confirm that the dialog opens with the translated title and labels and still lists the maps.